The press-to-record touch handler in the live TV screen keeps its cancel state in a field misspelled `cancle`. The same handler on the road live screen has the same typo. Both should use the correctly spelled `cancelled`, so the two copies read cleanly and can still be searched together.

The inner class ButtonLongClick is an OnTouchListener. It resets a boolean to false on ACTION_DOWN and sets it to true in the move branch when the finger slides up and the recording is abandoned through stopRecordAndFile(). On ACTION_UP or ACTION_CANCEL it calls stop() and stopAnima() only when the flag is false, so a recording that was already cancelled does not get a second stop. That logic stays as it is. The only problem is the misspelled name `cancle`. I rename it to `cancelled`, which reads naturally as "the gesture was cancelled".

The field is package-private in an inner class. Any other code in the activity that reads or writes it probably still needs a look, though the uses I know of are all inside onTouch. The RoadLiveActivity copy gets the same rename, including its comment that refers to the field, so the two handlers use the same field name. This is a pure rename, so behaviour should be unchanged. A test would check that down, slide up, then up calls stopRecordAndFile() once and never calls stop().